The crop screen misbehaves in several ways. A second tap on rotate over-rotates: two taps give 270° instead of 180°. A large image can be scaled so it still overflows the view or comes out stretched. Dragging the left or top crop handle lets that edge slide past the opposite edge. Closing the screen while a rotation is still running can use a bitmap that has already been freed, or update a view that is gone. Each rotate tap should turn the image exactly one quarter. Images should fit the view and keep their proportions. Crop edges should stay ordered, and leaving the screen mid-rotation should not crash.

`cropInBackground` rotates `sourceBitmap` by `rotation`, and the rotate button does `rotation += 90`. The old comment says the whole accumulated angle is applied to the current bitmap. But `sourceBitmap` already reflects earlier turns, so the second tap applies 180 on top of 90. I still need to confirm where `sourceBitmap` gets replaced with the rotated result. Given that, the fix is to make each tap request only the pending quarter turn: `rotation = 90`. The alternative would be keeping an untouched original and rotating it by the running total. That costs an extra full bitmap in memory, and it contradicts how the bitmap is already being updated.

The resize branch only covers some combinations of `maxWidth` against `imageWidth`. When the image is too large in both directions, it always scales by width, which can leave the height above `maxHeight`. Equal dimensions fall through both conditions. The height-limited branch computes the new width from `maxWidth * hResizeRatio` instead of `imageWidth`, which distorts the shape. Picking the smaller of `wResizeRatio` and `hResizeRatio` and scaling both sides by it handles every case and keeps the aspect ratio. I should still check what the enclosing condition guarantees. If an image smaller than both limits can reach this code, it would now be scaled up.

In the touch handler, `x >= 0 || x >= cropRight` is true for any non-negative `x`, so the left edge can cross the right one. The top edge has the same problem. Requiring the edge to stay within `0` and `cropRight - touchRadius` (and the matching bound against `cropBottom`) keeps a gap of one touch radius between edges. The right and bottom drag branches probably need the same kind of bound, so I should look at them too.

For teardown, `onDestroy` currently recycles `sourceBitmap` straight away, while a rotation may still be reading it on the executor. Queuing the recycle on that executor and then calling `shutdown` makes it run after any pending rotation. That only holds if the executor is single-threaded, which I need to confirm. A result posted after destroy must also be ignored, so `onCropReady` checks `isDestroyed()` first. Tests should pin down three things: two taps yield 180°, oversized images fit both limits with their ratio kept, and neither dragged edge can pass its opposite.